A POI marker that goes through a Parcel, for example when passed between screens or restored after state saving, comes back blank. It has no position, icon, image URL, creation time, subtitle, category or POI id. It should come back with every value it was written with, so restored maps show the right point.

The Parcel constructor of PoiMarker reads the base part through BaseMarker.CREATOR and then reads imageUrl, createTime, title2, category and poiId. All of these go onto a local PoiMarker built with the base latitude and longitude. That local object is then thrown away, so the instance actually being constructed keeps its defaults. The fix is to assign everything to this: latitude and longitude from the base marker, the icon through setIcon, and the remaining fields straight from the parcel. I don't delegate to the (lat, lon) constructor, because this(...) has to be a constructor's first statement and the base part must be read from the parcel before the position is known. I should check that latitude and longitude can be written directly from this subclass.

The read order has to stay as it is: base part first, then string, long, string, int, long. It must keep matching writeToParcel, or every later field shifts. A test should write a fully populated PoiMarker to a Parcel, reset the data position, rebuild the marker through CREATOR, and assert that every field, including position and icon, round-trips.